The bill screen builds its pie chart through classes and methods with opaque single-letter names (b.a.b_2, b.a.c.b_2, calls like result.a(...) and c(true)). Nobody can tell which chart setting each line changes, which makes the chart hard to adjust or review. The screen should use the charting library's own documented names for the chart view, the category data, the renderers and every setting, so each call states its purpose. What users see must not change: same title, colours, labels, margins, zoom and click behaviour. The list refresh should also be callable from outside the activity, for example from tests.

Right now BillMsgActivity keeps its chart as a field of type b.a.b_2. buildPieData creates a b.a.b.a_2 series and fills it with result.a(label, value). buildPieStyle creates a b.a.c.b_2 renderer and then makes a run of calls such as c(true), b(true), a(20.0f), a("共使用   30  立方"), d(false) and f(true). For each colour it adds a b.a.c.c series renderer. The view itself comes from the static b.a.a_2.a(...). None of these names says what it does, so the only way to know what a.(20.0f) versus b(20f) controls is to guess from the argument type.

These classes are the achartengine pie-chart API, so I am switching to its real names. The view becomes org.achartengine.GraphicalView, made by ChartFactory.getPieChartView. The data becomes CategorySeries with add. The styling becomes DefaultRenderer, with one SimpleSeriesRenderer per colour, set up through setColor and addSeriesRenderer. I write the names fully qualified in place instead of adding imports, so each change stays next to the line it replaces. The application class gets the same kind of change for its logger, Gson and JPush setup. Other references to the old names elsewhere in the project still need a look.

The main risk is matching each overload to the right setter, because several settings share one letter with only different argument types. Going in order, I read them as setZoomButtonsVisible(true), setZoomEnabled(true), setChartTitleTextSize(20), setChartTitle, setChartTitleTextSize again, setPanEnabled(false), setZoomButtonsVisible(false), setDisplayValues(true), setLabelsColor(black), setLabelsTextSize(20), setLegendTextSize(20), setShowLegend(false), setClickEnabled(true) and setMargins. There are two later calls: a bare isZoomButtonsVisible() whose result is thrown away, and setZoomButtonsVisible(result.isZoomButtonsVisible()). I keep the calls one to one and in the same order. Trimming the repeats is a separate cleanup, and it should not be mixed into a rename that must not change behaviour.

buildPieData still pairs values with labels by position. If xDatas is shorter than yDatas it throws ArrayIndexOutOfBoundsException, as the doc comment says. The caller passes six labels, and datas and colors come from the same length through ColorPalette.getColors. I leave that as it is. The pie title text also stays the same.

I am also relaxing refreshList from private to package-private. The reason is so it can be called from a test in the same package without reflection. Its behaviour stays the same. A null or empty list keeps the old rows. Otherwise it clears items and refills it, and the adapter holds that same list instance.

A test should check these things. buildPieData should produce a CategorySeries with the given title, matching label and value at each position, and an exception when there are too few labels. buildPieStyle should produce exactly one SimpleSeriesRenderer per colour, in order, with each colour set. It should also leave the chart with zoom buttons hidden, legend off, values displayed, click enabled, pan disabled and margins {20, 30, 25, 0}. refreshList should ignore null and empty input, replace the contents otherwise, and keep the list instance the adapter holds.